The parameter names on the transaction intent provider contract no longer say what the values are. Several read like copy-paste leftovers: `title`/`authenticity`, `countryCode`, and `deliveryWeek` where a reward UUID is meant. Callers and implementers are misled about what to pass. The names should match what each method actually receives.

In `MainTransactionIntentProvider`, `provideOpenHelloShareIntent` takes `urlQueryParams` and a nullable `SingleValue` called `value`. It wraps the map in a `HashMap` and passes both into `HelloFriendsRoute.HelloShare` unchanged. The KDoc only calls that second argument "the optional value", which says nothing. The Java interface names the same pair `deliveryWeekWithPlanParams` and `deliveryWeek`, and neither name fits. The single value is the reward UUID for HelloShare, so I'm calling it `rewardUUID` in both the interface and this implementation, and saying so in the KDoc. The interface's other misleading names get corrected alongside. This implementation's `provideOpenFreebiesIntent` already uses `tabId`, so the interface catches up there too.

The change is a rename only. The route construction and the nullability stay as they are, so behaviour doesn't change. Kotlin callers that pass named arguments like `value =` would break, so I still need to search for those. Tests that check the map and the UUID reach `HelloShare` should keep passing without edits.